Composable code compares remembered slot values against an empty sentinel from a local `ComposerEmpty` holder. Its member is spelled `value`, `EMPTY` or `Empty` depending on the file. Every remember-style check should compare against the runtime's own `Composer.Empty`, so first composition is detected consistently and the local shim can go away.

In `showNavigationScreen`, the cached back reference is rebuilt when `invalid` is true or when `impl.rememberedValue()` is identical to `ComposerEmpty.value`. That check only works if the holder's member is the same object the composer hands back for a slot that was never written. Other files read the same holder as `EMPTY` or `Empty`, and it lives in two packages, so it is unclear they all point at one object. A mismatch would make an unwritten slot look filled, and the reference would never be created on first composition. I'm switching the comparison to `Composer.Empty`, which `androidx.compose.runtime.Composer` already provides and this file already imports. Then the `runtime.ComposerEmpty` import can go.

The identity check with `===` stays, and so do `invalid` and `updateRememberedValue`. The sibling fragments and content classes get the same swap, and some also replace `ModifierCompanion.INSTANCE` with `Modifier`. I still need to check for leftover `ComposerEmpty` references before removing the holder. A test should pin down that the first composition stores a bound reference. It should also check that recomposing with the same view model returns that same instance.